Coroutine launches across the presentation layer go through ChH4YsFnHJ.H5a5ZrpmJA, an opaque helper called with nulls and a bitmask such as 3 or 2. Readers cannot tell which context or start mode a launch uses without looking inside the helper. The notification list view model and the other view models and fragments should launch their work through the standard kotlinx.coroutines launch call, with the context and start mode stated at each call site. Behaviour should stay exactly as it is today.

NotificationListViewModel starts two coroutines today. The constructor launches a gGJhrVsChJ block of kind 0 to collect from notificationsSource. The click path launches kind 1 with the wrapped notification action. Both calls use ChH4YsFnHJ.H5a5ZrpmJA(this, null, null, block, 3). The trailing 3 appears to be a default mask that marks the context and start arguments as omitted. So each call effectively means launch in the view model's scope with an empty context and the default start mode. I plan to write that out directly as BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Keeping the wrapper under a clearer name would still hide the mask.

The same pattern repeats elsewhere, and I need to read each mask correctly. Where the mask is 2, as in the channel and EPG cases, a dispatcher (Xo4jjUcl6G.oBLT9fXTVq) is passed explicitly. That dispatcher must be kept, and only the start argument becomes DEFAULT. Some block classes, such as PSyY7c3K83, probably need an explicit Function2 cast to match launch's signature. Other call sites still need a look, so that any file left on the old helper does not lose its import.

In this file, the import of ChH4YsFnHJ is replaced by the three coroutine imports. Null handling in the click path does not change: a null notification or kzcivUutDS still throws before anything is launched. A test should pin down three things. Constructing the view model starts collection immediately. A click launches exactly one action job. A null notification throws and launches nothing.